After an order is placed on the confirm-order screen, the app can crash when it tries to return to the home screen. It can also crash when the current-location lookup finds no likely place. Placing an order should always end cleanly back at home. An empty location result should just leave the delivery point as it is.

After the success dialog, the code schedules a java.util.Timer task for 2000 ms. That task dismisses mDialog, cancels the timer and calls switchContent on ActHome to show FragHome. TimerTask.run executes on the timer's own background thread. So the dialog dismissal and the fragment transaction touch views off the main thread, which Android may reject with an exception. Posting the whole body through runOnUiThread fixes this and keeps the 2000 ms delay. Cancelling the timer from inside that runnable is still fine, because the task has already fired. I could swap the Timer for a Handler. But the same Timer pattern exists in the PayPal screen, and wrapping it in runOnUiThread is the smallest change that stays consistent across both.

Separately, the FindCurrentPlace success callback reads getPlaceLikelihoods().get(0) without checking the list. An empty response throws IndexOutOfBounds. Returning early when the list is empty leaves the current delivery point unchanged. A test should check that the confirm-order screen reaches FragHome without error after ordering. Another should check that an empty place response leaves the stored location as it was.